The response listeners call null checks and string comparisons through unclear short helpers such as e0.j.b.e.b and e0.j.b.e.a. A reader cannot tell what these do without looking them up. In the profile-update dismiss handler and its sibling listeners, those calls should use the standard, readable Kotlin intrinsics instead. The behaviour stays the same, and maintainers can follow the status handling at a glance.

Today ProfileUpdateDismissListener decodes it.data as UTF-8. Before that, it passes the byte array through e0.j.b.e.b with the label "it.data", which is apparently a not-null assertion. It then compares the parsed "status" against "OK" and "NOACCESS" with e0.j.b.e.a, which is apparently a null-tolerant equality check. "OK" shows the success toast and dismisses the dialog. "NOACCESS" shows the re-login toast, and the dialog stays open. The helper names hide all of this. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. These are the named equivalents Kotlin already exposes. The alternative is to inline plain Objects.equals and explicit null checks. That would also work, but it would drift from the sibling listeners I'm converting in the same pass.

The same substitution applies elsewhere. In ProfileUpdateResponseListener, ResponseParser, FavoriteResponseListener, RemoveFavoriteResponseListener and SendResultListener, I also map the other helpers to throwUninitializedPropertyAccessException and throwNpe. The navigation callbacks' fragment transactions probably need the same treatment, and any remaining e0.* call sites still need a look. A test should pin down that "OK" dismisses the dialog and that "NOACCESS" and other statuses leave it open. It should also check that a null status comparison does not throw.